The onboarding activity no longer fits the onboarding screen and event types it uses. The screen's callback parameters have been renamed, and the UI events are now reached as singleton instances. The activity should wire the same three actions as before so that onboarding still builds and behaves the same.

Right now the activity collects `viewModel.uiEvents` and matches `UIEvent.NavigateHome` and `UIEvent.OpenLoginDialog` directly as values. It passes `OnboardingScreen` three named callbacks: `navigateToHome`, `navigateToLogin` and `onOnboardingViewed`. The composable's parameters now have different names, and the event types are probably exposed as classes with a shared `INSTANCE` rather than plain objects. Because the call uses named arguments, each one has to follow its new parameter name or the call fails. I'll keep the mapping the same: the "not now" click sends `OnboardingUiEvent.NotNowClicked`, the login click sends `LogInClicked`, and the viewed callback still points at `viewModel::sendOnboardingViewedEvent`.

For the `when`, I'll match against the `INSTANCE` values, which means comparing by equality. This `when` is used as a statement, so it needs no `else`. The catch is that any other event type would be silently ignored rather than flagged by the compiler, so I should check what else `UIEvent` can emit. A test should confirm three things: "not now" leads to `onOnboardingFinish`, "log in" leads to `startLogin`, and the viewed event reaches the view model.